The purchase-plan screen decides whether to show "You are already a premium member" from pro and subscription flags on a separate launch-helper object. Purchases are recorded in AppConfig, so the two can drift apart. The plan click should use the same purchase status as the rest of the app, with its current behaviour unchanged.

Today the click handler in ItemClickListener reads LaunchHelper.isPro and LaunchHelper.isSubscribed from appconfig. Several LaunchHelper classes are being merged, and the remaining app.config.LaunchHelper holds ad, launch and exit settings, not purchase state. AppConfig already keeps proStatus and the weekly, monthly, quarterly, half-yearly and yearly flags, plus hasPurchased. So I point the handler at AppConfig.proStatus and add a static AppConfig.isSubscribed() that ORs the five period flags. Computing it from those flags, rather than keeping a stored boolean, means it cannot fall out of step with them. I could route through the billing-side LaunchHelper wrapper instead, but it exposes per-plan getters, the price-offer settings and isFreeActive, with no aggregate "subscribed" view, so going to AppConfig directly is simpler.

The branch structure and the toast text stay exactly as they are. Only where the flags come from changes. Any other code that still reads the old appconfig LaunchHelper flags probably needs the same switch. A test should set AppConfig flags directly and check that the toast decision follows them, including a subscriber choosing the pro plan.